The UniFFI callback vtable structures mark the `uniffiSetValue` parameter with a project-local, oddly named non-null annotation (`NonNull3`) instead of the platform's standard one. I want them to use Android's standard non-null annotation, so tools and readers recognise the contract the usual way.

Each `UniffiVTableCallbackInterface*` structure, starting with `UniffiVTableCallbackInterfaceDeviceIdentifierSource`, has `uniffiSetValue(other)`. It copies the two callback references from `other` into this instance, here `identifier` and `uniffiFree`. The parameter carries `unnamed.NonNull3`, and it is unclear what that annotation is or whether any checker reads it. Replacing it with `android.annotation.NonNull` makes the non-null contract explicit in the standard form. The other candidate is to keep the local annotation and document it, but that leaves the odd name in place.

This is only an import and annotation swap. The copying stays the same, and null fields in `other` are still copied as they are. `Nullable2` and `FieldTarget` stay as they are for now. The same swap has to go into every sibling vtable class. Afterwards I still need to check whether anything else uses `NonNull3` before removing it, and whether `android.annotation.NonNull` resolves in this build. No behavioural test applies; a successful compile is the check.